The activities still wrap every findViewById lookup in an explicit cast to TextView, RadioGroup or RadioButton. Those casts are redundant and clutter the code, and the IDE probably flags them as warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In BaseActivity, setPageTitle and submitBtnVisible each fetch a TextView with an explicit (TextView) cast on findViewById. MainActivity does the same for rgTab and the four tab RadioButtons. I believe the current SDK declares findViewById generically, so the return type is inferred from the variable or field it is assigned to, which makes the casts dead weight. That inference only holds when compiling against API 26 or later, or against an AppCompat version with the generic signature, so the compileSdk still needs a look. I am only removing the casts and not moving to view binding or a binding library, because that would be a much larger change than cleaning up the cast noise.

The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and the existing null checks on titleTv and submitBtn stay in place for layouts that lack these ids. Any other redundant casts elsewhere in the project probably deserve the same treatment. There is no new logic to test beyond confirming that the project compiles and that the title and tabs still bind.